The mobile login command is harder to read than it should be. In several places a local variable is declared with an empty or null placeholder and then assigned on the very next line. One variable is only a copy of another that is already in scope. This makes the action dispatch, the signed post-login request and the HMAC helper look more complicated than they are. I want these locals declared where they get their real value, with behaviour exactly as it is today. This fits the naming and readability tidy-up going on in the sibling command classes.

Right now `register()` starts `action` as an empty string and overwrites it at once with the value read from the first argument object. The post-login branch does the same with `dataJSONObject`, `rawPostLoginJson` and `sig`. `rawPostLoginData` is only an alias for `data`. In the response callback, `resJson` starts null and is assigned on the next line, and `hmacSha256Hex` does the same with its `Mac` instance. None of the placeholder values is ever read. Each one is overwritten before use, so these are leftover noise, not intended defaults.

I'll fold each declaration into its first real assignment and pass `data` straight to the JSON constructor. A broader restructure, such as pulling the signed request into its own method or changing how exceptions are handled, would blur a change that should be purely cosmetic. Each assignment already sits inside the same try block as its placeholder, so every `JSONException` or `Mac.getInstance` failure is still thrown at the same point and caught by the same handler. No variable moves out of its scope. Since `data` is read unchanged, the signed payload is built from the same string. The only thing to confirm is that `data` is effectively final, or already a field, wherever the lambda or callback captures it. The alias may have been hiding that, and this probably needs a quick check.

No other call sites are affected, because only locals change. A test should show that nothing moved. For a fixed key and input, `hmacSha256Hex` should return the same hex string as before. Each `register()` action should route exactly as it did, and malformed secrets or a bad response body should still reach the existing error callbacks.